The shop detail screen calls its banner and pull-to-refresh layout through one- and two-letter method names such as C, B, G, K, w, U, l0 and g. Nobody reading the screen can tell what each call does. Its network-result override is also named onResponse, while sibling activities on the same base class are moving to onDone. I want the screen to use the widgets' descriptive method names and the shared response callback name. The behaviour should not change. The screen should be readable, and its response handling should line up with the other detail screens.

Right now the activity sets up the banner with a chain of C, B, G and K, and at setup, before that chain runs, calls w(0) on it. The SmartRefresh-style layout gets U for the load-more listener, B(false) and l0(true) at setup, g() when evaluations arrive, and l0(false) when paging runs out. The reading is clear from how each call is used. The banner chain takes the URL list, the rounded Glide loader, the OnBannerListener and then starts. B(false) and l0 switch refresh and load-more on or off. g() ends the load-more spinner. Why the calls carry such short names is unclear. What matters is that they name the same operations the library exposes as setImages, setImageLoader, setOnBannerListener, start, setBannerStyle, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishLoadMore.

So this is a rename with the arguments kept exactly as they are. The banner still uses round.setRound(20), updateIndicator(0) still runs right after, and setBannerStyle gets 0. Refresh stays off, load-more starts on, and it is turned off in the same two branches as before. finishLoadMore is still called first in the ShopEvaResp branch, before the null check on data. I could wrap these calls in small helpers, but that adds indirection for no gain. The plain library names already say what the code means, and ServiceDetailActivity, SubscribeFoodHomeActivity and WashPaySuccessActivity are getting the same direct renames.

The override is the one part that is not cosmetic. onResponse becomes onDone, and the call becomes super.onDone. The other activities are switching from handleResponse to onDone as well, so the callback that SuperActivity dispatches is probably onDone. If this screen kept a method under a name the base class never calls, the ShopDetailResp and ShopEvaResp branches would go silent. I still need to check that SuperActivity declares onDone(Object...) with a matching signature. I also need to check that no override with the old name remains anywhere, since the base class would never call it.

For verification, the project compiling with the library names is the first check. After that, a test or manual pass should confirm several things. Shop detail fills in the banner and phone from ShopDetailResp. The evaluation list appends on load-more. The spinner stops on every evaluation response. Load-more stays on after a non-empty page and is switched off in the two branches that turn it off today. Tapping a banner still reaches the OnBannerListener implementation.